The RTC helper calls go through a set of methods with a trailing "2" suffix, such as enableRtc2, setParameter2 and startVideoPreview2. The suffix says nothing about how these differ from the plain names, so readers of the call code have to guess. The call code across the app should use the clean, unsuffixed helper names, with the same calls made in the same order and the same behaviour.

In the dating preview consumer, the callback enables RTC, sets three video parameters (frame filter, transport mirror, no rotate-in-rendering), creates the camera capturer once per session, enables video, attaches the local render, and starts the preview inside its own try so a failure there does not stop the rest. Every AVChatHelper call in that path except setupVideoCapturer and setLocalVideoRender uses a name ending in "2". The same suffix shows up in the call activity, the match activity and the call starter, for observers, enable and disable calls, and parameter setters. It is unclear what the "2" means. I'd rather rename at the call sites than keep suffixed aliases next to plain ones. Two names for one operation invite drift.

Here the change is a pure rename, one for one. The argument values, the order of calls, the null check on session.cameraCapturer and the inner try around the preview start all stay as they are. The helper class itself has to expose the unsuffixed methods. It probably needs a look to confirm that each one does exactly what its suffixed form did, and that no leftover "2" caller remains in the other files, or the build breaks. A test should pin down that the preview path still enables RTC and video, applies the three parameters, and reuses an existing capturer instead of creating a second one.